The player factory's createPlayer call takes, in its eleventh client slot, a binder typed and named as a generic "overlay state listener." It is really the subtitles overlay client. Its methods deliver subtitle window snapshots, and its stub and proxy register under the ISubtitlesOverlayClient descriptor. The mismatch makes the factory signature hard to read and easy to wire wrong, because nothing in the type says this slot carries subtitles. The slot should be typed and named as the subtitles overlay client everywhere it appears. The binder order and what goes over the wire must stay exactly as they are.

Right now ApiPlayerFactoryProxy.createPlayer writes twelve client binders into the parcel, each one null-safe through asBinder, and then writes delayedInit as 1 or 0. The binder between iLiveOverlayClient and thumbnailOverlayClient has the type IOverlayStateListener. That interface declares onItemsChanged(List<SubtitleWindowSnapshot>) and onReady. Its javadoc already calls it the binder interface of the subtitles overlay. SubtitlesOverlayClientStub attaches it under "com.google.android.youtubeog.api.jar.client.ISubtitlesOverlayClient", and SubtitlesOverlayClientProxy's comment calls it the sending side of ISubtitlesOverlayClient. The Java type name is the only thing that disagrees with all of this, and that disagreement is the whole problem.

Java has no type aliases, so I can't leave the old name in place and hang a friendlier one on it. I could rename only the parameter. That would still leave a type whose name contradicts its descriptor, its stub and its proxy. The clean fix is to rename the interface itself to ISubtitlesOverlayClient, so that the type matches the descriptor string the stub already uses. Then every user follows the new name.

The rename reaches several places. The interface file moves to the new name. SubtitlesOverlayClientStub implements it, and its asInterface returns it, checks instanceof against it and casts to it. SubtitlesOverlayClientProxy implements it, and its comment should name SubtitlesOverlayClientStub instead of a stub class named after the old interface. The ApiPlayerFactory interface declaration and its import change, and so do the override and import in ApiPlayerFactoryService. That override keeps ignoring this argument: it builds an ApiPlayerService from apiPlayerClient, controllerOverlayClient and adOverlayClient only. In this proxy, the parameter and the null-safe writeStrongBinder call change to the new name in the same position. I also need to search the rest of the project for any other reference to IOverlayStateListener so nothing is left pointing at a type that no longer exists.

The wire format is what must not move. Because the write stays in the same slot, after iLiveOverlayClient and before thumbnailOverlayClient, the receiving side reads the same order as before. The null case still writes a null binder, and delayedInit is still encoded as 1 or 0. None of the descriptor strings change, so a caller and a service in separate processes still agree on the protocol. Since this is only a rename, behaviour should be identical.

A test should pin down the proxy's marshalling. Call createPlayer with distinct fake binders and read the parcel back. The subtitles client's binder should appear in the eleventh binder position, a null subtitles client should produce a null binder there, and the trailing int should follow delayedInit. A second check should cover SubtitlesOverlayClientStub.asInterface: a binder from the same process should come back as the local ISubtitlesOverlayClient itself, while a foreign binder should be wrapped in SubtitlesOverlayClientProxy.